The Koin definition that builds AudioRecordingRepository still resolves a RecorderProvider. The repository constructor now takes a Recorder, and the audio recorder factory is registered under Recorder. Until the definition asks for the recorder type the graph actually provides, wiring the repository fails to compile or to resolve at runtime.

In AppDefinitions, the lambda that creates AudioRecordingRepository fetches four things from the Koin scope: the android context, MediaFiles, PlayerHolder, and a RecorderProvider. It passes them in constructor order, as the comment there requires. The repository's field and constructor parameter are now typed Recorder. The module registers the audioRecorder factory under Recorder.class, and nothing is bound to RecorderProvider any more. A get for RecorderProvider would therefore not match the constructor, and Koin probably could not find a definition for it either.

The fix is to import recorders.Recorder in place of recorder.RecorderProvider and look up Recorder.class. I keep the local name recorderProvider and leave the argument order alone so the constructor contract stays intact. I could change the repository back to RecorderProvider, but the module already declares Recorder, so matching the lookup to that binding is the consistent choice. The audioRecorder binding is a factory, so each repository gets a fresh Recorder. A test should start the Koin module and check that AudioRecordingRepository resolves with a non-null recorder.